The rank tab bar, TyMfqRankIndicator, does not line up with the MagicIndicator library it extends. It binds the pager through helper.PagerBinder, builds its adapter from the navigator package types, and overrides title-change callbacks named a, b, c and d. `CommonNavigator` and `CommonPagerTitleView` expect the library's own adapter, indicator and title-view types and its named callbacks. The class should work directly against the library's public API, with the same behaviour: no indicator line, and a plain colour switch on selection. Sibling indicator classes need the same treatment.

Today `setupRankTabs` binds the indicator to the `ViewPager` with `PagerBinder.bind`. It gives `CommonNavigator` an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` (always null) and whose `getTitleView` returns a `PagerTitleView`. The title view inflates `item_jx_mfq_indicator`. Its `OnPagerTitleChangeListener` overrides methods called a, b, c and d. The first applies `selectColor` and the selected state. The second restores `normalColor` and clears the state. The last two are empty.

`CommonNavigator.setAdapter` and `CommonPagerTitleView.setOnPagerTitleChangeListener` come from the library package. Their contracts are the library's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and the listener methods `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The helper and navigator types, and the single-letter overrides, probably don't satisfy those contracts, so the class is unlikely to compile or dispatch correctly against the library. I could write adapter shims that map the local names onto the library's, but that only adds a layer for code that already depends on the library. Using `ViewPagerHelper.bind` and the library's types and callback names directly is the simplest option.

The behaviour has to stay the same. `getIndicator` still returns null, so there is no underline. The colours are still parsed with `Color.parseColor` each time selection changes, so a bad colour string still fails only when a tab switches. `onEnter` and `onLeave` stay empty, so a partial swipe neither fades nor toggles anything. The explanatory comment above the listener still refers to a, b, c and d. It probably deserves a look so it matches the new callback names, although this change does not touch it.

The same rewrite is needed in `TyMfqRecordIndicator`, `TyPartyIndicator` and `TyHYLJRankIndicator`. Other classes that still import the old helper or navigator types need a look as well. `TyPartyIndicator` is the one to watch: it sets the selected state in its enter callback, so that logic must move into `onEnter` and not be merged into `onSelected`. A test should check three things. Selecting a tab gives it `selectColor` and `isSelected()` true. The previous tab returns to `normalColor` with `isSelected()` false. A swipe that has not finished leaves both tabs unchanged.